When child article categories are fetched from the server for one user and then quickly for another, the rows saved to the local database can end up under the wrong user. If the database thread is still busy when the second fetch comes in, rows from the first fetch are stored with the second user's id. Each fetch's rows should always be stored under the user that fetch was made for, however far the database write lags behind. Otherwise one user's categories appear under another user, and local lookups return the wrong data.

In SCUserChildArticleCate, mUserId is copied onto every row saved from the server. The save happens inside TaskWithResult, a Callable submitted to the SQL executor, and its call method reads the outer mUserId at the moment it runs, not when it is created. The field's own comment already admits this: a second call before the save task finishes changes which user the rows are saved under. Because the SQL executor works apart from the network answer, a backlog on that thread makes this easy to hit.

The fix is to freeze the user id when the task is built. TaskWithResult is created on the server's answer, so a final mTaskUserId field set from mUserId at construction holds the id current at that point, and call uses it instead of the shared field. I prefer this to adding a constructor parameter because every call site stays as it is, and the value is still captured at the right time. I'll reword the mUserId doc comment so it says the id is read when the save task is created on the server's answer, and that only a call landing before that answer can still change it. The comment must not keep describing the old race.

Nothing else in the class should need changes. Still, I want to check whether other Callables in this class or in SCBaseAPI read mUserId lazily in the same way.

The test has to make the race certain. A subclass of SCUserChildArticleCate submits a blocking Callable to mSQLExecutorService in its initializer, waiting on a CountDownLatch. That way the SQL thread stores nothing until both fetches have answered. Then two SERVERONLY fetches run, one for cate "11" with the logged-in user and one for "12" with "u2". Each must return one row. After that the latch is released, the test polls briefly until "12" appears in SCArticleCateModelDao, and it asserts that "11" is stored under the real user and "12" under "u2". Under the current code, "11" would carry "u2".